The flint lock projectile has dead code. Its tick method reads the position, the level, the owner and a self reference into locals that nothing uses. Its mob-firing helper names its aim values d0, d1 and d3, which say nothing about their meaning, and adds casts that do nothing. The sibling staff and orb projectiles have the same clutter. I want this file tidied the same way, with behaviour left exactly as it is, so the aiming maths reads plainly and the compiler stops flagging unused variables and imports.

Right now m_8119_ calls super.m_8119_() and then stores x, y, z, world, entity (from m_37282_()) and imediatesourceentity. None of them is read again. The only real work is the f_36703_ check, which removes the projectile with m_146870_() once it is stuck in a block. The locals are just noise, and imediatesourceentity is also misspelled. The getter calls probably have no side effects worth keeping, so I can drop all of these. After that, the Entity import seems to have no other use in this file. I'll remove it, but I need to check that nothing else in the file refers to Entity first, or the build breaks.

In the shooting helper, d0 is an absolute aim height: the target's m_20186_() plus its eye height, minus 1.1. d1 and d3 are the horizontal offsets. I'll rename them aimY, dx and dz. That matches the orb's helper, which already uses dx and dz and is being changed to aimY too. I avoid "dy" because the value is not a difference; the projectile's own height is subtracted only at the m_6686_ call. The (double) casts on the eye height and on 0.2f do nothing, because Java widens float to double in these expressions anyway. So the result stays bit-identical, with 0.2f still a float literal.

Speed 4f, spread 12, m_20225_(true) and the damage and knockback settings below all stay as they are. Since this is a pure refactor, a useful check is a shot from a fixed shooter and target position, confirming the velocity passed to m_6686_ matches the old value. Another is that a stuck projectile is still removed on the next tick.